The Koin factory lambdas in app.di each cast their second argument to ParametersHolder into a local that nothing ever reads. The unused import and dead cast add clutter and imply these definitions take injection parameters. Factories should only handle what they actually use.

SingleArgServiceFactory's invoke casts c to Scope and p to ParametersHolder. It then builds a ProfileFactory from a single container.get lookup for ActivityHolder.LauncherActivity, with both extra arguments null. The param local is never read. The same dead cast appears in the other factory lambdas across app.di: ProxyFactory, SingleItemFactory, DefaultInstanceProvider, CoreServicesProvider and the rest. So I'll remove it everywhere rather than in one file. The cleanup isn't purely cosmetic. The cast throws ClassCastException for anything that is neither null nor a ParametersHolder, so dropping it loosens what invoke accepts for p. I'm fine with that, since p only ever arrived through the unused local.

I'll keep the Function2 signature and the Scope cast exactly as they are, because Koin calls invoke with both arguments. With the local gone, the ParametersHolder import is unused, so it goes too. CoreServicesProvider's doc comment says both arguments are cast, so it needs rewording to say only the receiver is cast. A test should check that invoke still returns a ProfileFactory wired with the LauncherActivity from the scope. It should also check that a non-Scope receiver still throws.